The helper that gathers the visible text of a view tree exists twice: once privately in Ui, used by Ui.texts, and once privately in AppDriver. Keep a single copy so the two cannot drift apart and the two text-gathering paths stay consistent.

Ui.texts walks each root from roots(activity) through its own private collect. That method skips any view whose visibility is not View.VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children in index order. AppDriver has a private collect with the same name and signature whose body starts the same way. I should still compare the rest of its body against Ui's before treating the two as identical. Keeping two copies invites one being changed without the other.

AppDriver's copy already sits next to its other text-gathering code, so it becomes the one kept. I make it public, give it a short doc comment, drop Ui's copy, and have Ui.texts call AppDriver.collect. If the bodies differ at all, I should settle which behaviour is correct first. A test should check that Ui.texts still returns non-empty texts from visible TextViews in child order, and that it skips anything under a non-visible parent.